The help screen, which lists per-phone-brand guides for keeping the weather app running, has no test coverage. Nothing checks that both lists are populated, that tapping a guide opens its detail page with the right brand, or that the detail page shows that brand's steps and title. Regressions there would go unnoticed.

SettingsScreensTest already drives settings screens through Robolectric and checks the intents they fire with its next() helper, as the WebViewActivity license test does. HelpActivity has two lists, recyclerView and recyclerView1. HelpDetailActivity reads a "type" extra and shows a list of steps plus a title. I want one test that walks the whole flow: the first list has 4 entries, the second has 5, tapping the first entry opens a guide, and the detail page built from that intent matches it.

To click a row in Robolectric the RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition returns null. I also call visible() on the activity. The first entry should probably carry type "vivo". For the step count I compare against HelpDetailActivity.vivoSteps.length rather than a literal, so editing the guide text does not break the test. I also check that titleText shows "vivo". This test relies on recyclerView, recyclerView1, titleText and vivoSteps being reachable from the test, which still needs a check.